Several local variables and parameters across the app have misleading or unconventional names. Examples include a "2" suffix for the previous list item's time, a capitalized parameter called Text, and names that describe the wrong view. These make the date-header and adapter logic hard to read. They should be renamed for clarity without changing behavior.

In the notice list's date-header logic, the code compares the current item's creation date with the one at position - 1. It stores that value in creationTime2 and creationTimeDate2, and the "2" gives no hint that this is the previous item. If the two dates fall on the same day, or the previous one is more than one day before today according to subtractionDays, the date view is hidden. Otherwise it is shown. I want the names to say "previous" so the rule reads directly: show a header only where the day changes.

This is purely a rename inside the else branch. The position==0 case, the isSameDay check, the > 1 threshold and the visibility outcomes all stay as they are. The same cleanup runs in the other files, with names such as tvTime, tvLeftTime, textView, calendar, midLine and angle. Because nothing functional moves, existing tests of header visibility should keep passing. What needs checking is that the code compiles and that every use in each method was renamed consistently.